After a user verifies their identity at a school, the app only updates its local school list. It does not make that school the current one or refresh the session. Screens that depend on the current school, such as clubs and campaigns, stay out of date until something else refreshes them. Successful verification should make the verified school current straight away.

When the identify request returns status 1, IdentifySuccessListener calls activity.updateLocalSchool(). It then shows the "认证成功" toast, posts "update_school_list" on EventBus and sets RESULT_OK. The server's response carries a "result" object describing the school, but we ignore it. So the school the user just verified at never becomes the app's current school, and the session state in MyApplication keeps whatever it had before. I'll deserialize response.getJSONObject("result") into SchoolItemData with Gson, pass it to AppUtils.saveCurrentSchool, and then call MyApplication.getInstance().restoreSession() so the in-memory state picks it up.

This should happen before the toast and the EventBus post, so listeners reading the current school see the new one. If "result" is missing, getJSONObject throws JSONException. That lands in the existing catch, which probably also skips the success handling. A test should verify a user at a school, then check that AppUtils holds that school as current and that MyApplication's session reflects it. The club and campaign tests mirror this exact flow when they set up a logged-in user.